Two splash-ad tests in RouteTest repeat the same setup word for word. Both serve a local image as the stored splash ad's picture, point the ad's "pic" at it, close any screens left open by earlier tests, start SplashActivity, wait for the ad image to become enabled, and tap it. The one-ad-tap test and the column-ad test differ only in the ad fields they set and what they assert afterwards. I want that shared flow written once, so each test shows only what is particular to it. Any future splash-ad case should then add only its own assertions, not another copy of the setup.

Right now splashAdTapOpensTheAdOnce and splashColumnAdOpensTheMainScreenInPlaceOfTheSplash each do the same steps by hand. They serve img/splash.jpg from the bytes of banner_page_indicator.png and set the ad's "pic" to the server's baseUrl plus that path. They call AppManager.getInstance().killAllActivityExcept(null), build SplashActivity through Robolectric, find R.id.splash_img, wait with Host.waitFor(img::isEnabled), and then performClick. The only real difference is placement. The first test does the file and pic setup and the activity kill before its try. The second sets type to LANMU and related_info to ZHENGPINTUIJIAN between the pic setup and the activity kill.

I will move the whole sequence into a private helper that takes the ad JsonObject and returns the SplashActivity after the tap. The callers need the activity to check isFinishing(). Taking the ad as a parameter lets the column test change type and related_info before the helper runs. I prefer this to a JUnit @Before, because the other tests in the class do not need the splash server set up. It also keeps the "pic" change inside each test's own try/finally scope. Each test still reads the ad from Host.server().store().obj("splash") and saves its original state before calling the helper. The first test keeps the old pic string and the column test keeps a deepCopy, so their cleanup blocks, as far as they can be seen, are unaffected. One small effect is that the first test now changes "pic" inside its try instead of before it. That should only help, since the restore now covers that change too.

No production code changes. The tests should still pin down the same things. A tapped TicketDetailActivity ad opens with ticket "1" and the splash finishes. A LANMU ad starts MainActivity and the splash finishes. The helper's short doc comment says the flow starts with the splash alone and taps the ad once it shows.